After a successful login, reopening the WebView's current page also wipes the article feed data first, so users who log in from a page lose the feed state they had. Logging in should just bring them back to the page, with existing feed data left as is.

Right now, on successful login, WebHistoryLoginCallback takes the activity from activityRef, sets ActivityHolder.activity, reads the current history item's url, and calls ArticleServiceViewModel.instance.reset() before posting OpenUrlAction on the main thread. A comment there says feed data is reset before the page reopens. That reset is the cause: it throws away whatever the view model held, even though the user only needs the page reopened after login. LoginUrlCallback makes the same reset call before opening the returl, so I am dropping it there too. Keeping the two login paths consistent is better than special-casing one of them.

I don't want to keep the reset behind some condition. Nothing in this callback shows why feed state must be cleared on login, and the reopened page should load what it needs itself. Once the call is gone, the ArticleServiceViewModel import is no longer used and goes as well. Other callers of reset() probably still rely on it and need a look. A test should pin down that a successful login reopens the history item's URL and leaves the view model's data untouched. The failure path, and the case with no WebView or history, should behave as before.